In the chat history screen, the "no chats" message stays on screen after a refresh returns threads, because nothing ever hides it once it has been shown. Paging also breaks: if a page request fails or is rejected, no further pages load until the user refreshes. The empty message should appear only when there is truly nothing to show. A failed page load should not block later paging.

In the refresh callback, emptyText is set to VISIBLE when historyAdapter is empty and the response has no threads. In the other branch it is never set back, so after one empty result the message stays on top of the newly loaded threads. The fix is to set emptyText to GONE in that else branch, next to displayThreads. In the paging callback, loading is cleared only inside the branch where the response is non-null, the activity is still attached and ErrorHandler accepts the response. A null response, a detached activity, a rejected response or a network failure leaves loading true. That probably stops the scroll trigger from requesting more pages until a refresh resets it.

I could reset loading in each failure path one by one. It is simpler to move the reset to the end of handleSuccess, outside the condition, beside progressBar. In the network-failure handler I also add a reset next to where the progress bar is hidden. That way every response path clears the flag. hasMore is still updated only on accepted responses, so a failed page can be retried. The page-size check stays as it is, including the extra empty request when the thread count is an exact multiple of the page size. Tests should cover three cases: a refresh that returns threads after an empty result hides the message; a rejected page response, and a network error, both leave loading false, so the next page request is not blocked.